Copying a restriction map is not independent: changing vendors in the copy also changes the original. Separately, adding a vendor under a restriction can drop that vendor from the very restriction it was just added to. Both should behave independently and correctly.

Right now `copy()` calls `toMutableMap()` on `restrictions`. That gives the copy its own key map, but both maps still point at the same `RestrictionBucket` objects. Adding or removing a vendor through the copy therefore changes the original's buckets too. I want each copied bucket to be a fresh `RestrictionBucket` filled from the source bucket's `ids()` through `add`. That depends only on methods the bucket already exposes. I don't want to add a copy method to the bucket here. `maxId` and `config` are handled the same way as before.

In the add path, the loop that removes the vendor from other restrictions on the same purpose only compares `purposeId`. So it also matches the restriction being added, whose unique key equals `key`, and can remove the vendor from it. That contradicts the comment's "other". I'll also skip entries whose `getUniqueKey()` equals `key`.

Tests should check two things. Mutating a copy's bucket must leave the original unchanged. Adding a vendor under one restriction type must keep it there while removing it from other types on the same purpose.